In FilesDevice, the code that reads the saved camera and device lists from preferences uses vague local names like json, type, json2 and type2. This makes the two parallel parsing steps hard to tell apart. Readers should be able to see at a glance which value belongs to which list.

Today the fragment reads the "cams" preference into json, builds a TypeToken for List<CameraDTO> into type, and parses both into cams. It then repeats the same steps for "devices" using json2 and type2 to fill devices. The numbered suffix is the only thing separating the two blocks' local names. If someone later edits one block, it would be easy to pass json with type2 by mistake, and the compiler would accept it because both are just a String? and a Type.

I am renaming the locals to camsJson/camsType and devicesJson/devicesType so each name says what it holds. I considered pulling the steps into a shared generic helper, but that is more than a naming cleanup needs, and the explicit TypeToken per list reads clearly as it is. Behaviour stays the same. The same preference keys are read, the same Gson parsing runs, and the empty-list fallback when gson.fromJson returns null still applies. These are locals inside one method, so nothing else has to change, and existing behaviour needs no new test.